When a user attaches two or more photos to a help-log report and uploads it, the photos can collapse into one file. Each saved picture is named after the current millisecond, so pictures saved within the same millisecond overwrite one another, and the report goes out with the same image repeated. Every photo the user takes should reach the server as its own separate file. The tests should cover multi-photo uploads and confirm the uploaded files differ.

The report forms (LogDraftViewActicity, LogOldReportActivity and probably others) save each bitmap to a file whose name is just System.currentTimeMillis(). A loop over several bitmaps easily runs inside one millisecond. The second write then overwrites the first, and fileList holds the same File twice. I will append the list position to the name, as in millis + "_" + fileList.size(). That keeps names unique within one save without a shared counter or random names. I don't want to sleep between writes, because that only narrows the race. Other activities that save photos under a millisecond name probably need the same fix, and I still need to check which ones do.

The current tests take one photo and check that one upload is non-empty, so they cannot catch this bug. They should take two photos and check that the server serves two different, non-empty files. I'll add distinctUploads to AppTestBase. It fetches each record's URL under a given key, asserts a 200 response, and counts distinct non-empty bodies. Comparing raw bytes as ISO-8859-1 strings in a set is enough for this. Where two shots are taken through the camera flow, the camera target file itself is named by the millisecond. For that I'll add nextMillisecond, which spins until the clock ticks, as a real user's pause between shots would. Shots used with distinctUploads must have different content, for example a different colour, or they will count as one upload.